The post-payment result screen is out of step with the rest of the SDK. Other screens and services now take their endpoint and web addresses from the consolidated API constants class and use the analytics tracker's current event methods, but this screen still uses the older URL constants class and the old tracker method names. It needs to build against the same constants and tracker API as everything else. The links it opens and the analytics events it sends on success and pending outcomes, whether the screen is opened or continued, must stay exactly as they are.

Today the screen that shows the final subscription status does two jobs that depend on shared SDK pieces. When the user taps through on a SUCCESS or PENDING outcome, it builds a web link from UrlConstants.BASE_URL. For success it appends a utm_source and the user's prime profile as plan_status. For pending it points at /track-status with the orderId. It also reports analytics in several places: the two continue paths, the link-launch path and the screen-open path. For that it calls AnalyticsTracker.trackUserEvent with four arguments (category, action, label, ssoid or empty) and AnalyticsTracker.trackEvent with three.

The rest of the SDK has moved on. The card-entry screen now imports AnalyticsTracker straight from the network package and extends BaseActivity2. This screen already does both, so neither needs to change here. TPSDKUtil and SubscriptionService now read their endpoints from ApiConstants under camelCase names such as offeringsUrl, initPurchaseUrl and allPlansUrl. The web host that this screen links to probably lives in the same class as webHost. The tracker's event methods are now called sendLabelEvent and sendEventWithLabel. Because of this, the screen probably no longer compiles, or it is the last caller keeping the old names alive. I still need to check whether UrlConstants has any other callers before anyone deletes it.

I will keep the change to renames only. I could add small forwarding methods on the tracker under the old names, or keep UrlConstants as a thin alias. That would leave two vocabularies for the same thing, and the other files have plainly chosen one. So I switch the import to ApiConstants and build both links from ApiConstants.webHost. I map trackUserEvent to sendLabelEvent and trackEvent to sendEventWithLabel, keeping every argument in its current order. The category, action and label strings stay character-for-character the same: "Success", "Success Screen", "PendingScreen", "Pending Screen", the method:(...) labels and the "true"/"false" trial flags. Existing dashboards key off those strings. I also need to confirm that sendLabelEvent takes the same four parameters in the same roles, and that sendEventWithLabel takes three. A silent swap of label and ssoid would still compile.

Some behaviour stays as it is. The result codes 150 and 151 that go back through setResult do not change, and neither do the calls to finish(). The branch that launches a URL when status is neither SUCCESS nor PENDING still ends up with an empty string. The existing comment already says so, and this rename does not touch that path. Someone should look at it separately. I also need to check whether webHost has a trailing slash, because BASE_URL may not have had one. Otherwise the pending link could come out as a double-slash path or lose the slash before track-status.

Other call sites may still need the same treatment. I need to search the project for any remaining uses of UrlConstants, trackUserEvent and trackEvent. I also need to search for the old callback names that changed elsewhere, such as onValidationError, onNetworkChange and NetworkReceiver.isConnected. The card-entry screen and the services have been updated, but there are probably other activities I have not touched yet.

A test should cover the two URLs. With a given prime profile, the success path should produce webHost followed by ?utm_source=android&plan_status= and that profile. With a given orderId, the pending path should produce webHost followed by /track-status?orderId= and that id. With a mocked tracker, each branch should fire the same events with the same category, action and label strings as before, and success continues should pass the user's ssoid. The result codes 150 and 151 should also be asserted for the continue paths, so the rename cannot change what callers receive.